The sound prompt shown before the game starts (the screen asking whether to play with sound) no longer matches the rest of the codebase. The MIDlet base class, the game class and the sound player now use different names for screen size, repaint, key-to-action mapping, the status text renderer and volume. As a result the prompt does not build against them. It needs to use the current names so it compiles again and behaves as before: buttons centred at a quarter and three quarters of the width, touch areas in step with the drawing, and volume defaulting to 66 when sound is enabled at zero.

Today the prompt reaches the game through casts to Maglet and calls screenWidth(), screenHeight(), toGameAction() and refresh(). The Maglet base class now offers getScreenWidth(), getScreenHeight(), getGameAction(int) and requestRepaint() instead. The prompt also draws its two status lines through game.hudLayout, using textWidth(), font.height and font.spacing, and it treats the sound player's volume as a "level" through getLevel() and setLevel(). The prompt already refers to game.drawContext and game.clock, and the game class now exposes fields under exactly those names. So this class is probably the part still lagging behind the rename, and it is the reason it fails to build.

The cause is naming drift, not logic. I want to change the call sites only: the arithmetic stays the same. The quarter and three-quarter X positions, the vertical centring on half the height, the enlarged hit box of half the sound button width, and the 400 ms frame cycle all stay as they are. Other approaches exist. I could add old-name aliases to Maglet, or keep a hudLayout field on the game that forwards to the new renderer. I reject both, because they would leave two vocabularies for the same thing across the codebase. The splash screen is already moving to getScreenWidth(), getScreenHeight(), requestRepaint() and setTickDelay(), so following that is the consistent choice.

The one spot that needs care is the second status line. Its Y offset was 4/5 of the height plus twice font.height plus font.spacing, and it becomes twice font.lineHeight plus font.textureHeight. The loading screen in the game class already uses font.lineHeight as its line step, so lineHeight is probably the old height. I still need to confirm that textureHeight is the right counterpart for the old spacing term. I also need to confirm that statusRenderer is a field on the game with drawText(Painter, TextBuffer, x, y) and measureWidth(TextBuffer), like loadingRenderer. If that field does not exist yet, it has to be added alongside this work.

For volume, event 8 enables the clock according to soundOn. If the volume reads 0, it sets it to 66 so that enabling sound is audible. Then it moves to state 1. That condition must keep using exactly "== 0", only against getVolume() and setVolume(). I still need to check that the sound player class now has those two methods and that they mean the same percentage scale.

Beyond this class, every other caller of the old Maglet and renderer names has to move too. The splash screen is one. There are probably other screens and the game world, and I should search for any remaining screenWidth(), refresh(), toGameAction(), textWidth() or getLevel() uses. The paint method and handleTouch each compute the same four coordinates. Both need updating identically, otherwise the drawn buttons and the touch areas drift apart.

A test should pin down several things. The positions computed in paint and in handleTouch should agree for a given screen size. Event 9 should route the raw key code through getGameAction before applyCommand. Event 8 with the volume at 0 should leave it at 66, and with a nonzero volume it should leave it unchanged. The second text line should sit below the first by the renderer's line height term. A simple build against the current Maglet and game classes is the first check, since the build failure is the visible symptom.